A profile's cover can only be set from a photo that already has a photo id. Users who pick an image by its URL, with no photo id, cannot make it their cover. Setting the cover should also accept a photo URL, cropped to the chosen coordinates, so those picks work as well.

Today SetScrapbookCoverPhotoOperation takes a photo id, coordinates, rotation, offset and a gallery flag through its constructor. In populateRequest it copies the owner's gaia id and mPhotoId into SetScrapbookCoverPhotoRequest. There is nowhere to carry a URL, so a picked image that has only a URL cannot reach the server. The request model and its JSON field list also need a photoUrl field. Otherwise the value is never serialized.

I add a photo URL as a field set through a setter rather than as another constructor parameter. The constructor already takes many positional arguments, and existing callers like the cover-photo path in EsService then keep their constructor calls unchanged. EsService only calls the setter with the intent's "photo_url" extra, which is null for the id-based path. So mPhotoUrl stays nullable, and populateRequest assigns it to request.photoUrl unconditionally. A test should check that a URL set on the operation lands in the serialized request, and that without a URL the id-based request has no photoUrl value.